When a hotel the server no longer knows is opened, the hotel detail screens should stay calm. The address screen should show an empty extra-info line instead of failing. Tapping the hotel picture on the rooms screen should open nothing, because there are no pictures. Today this case is not covered by the tests.

The HotelDetailsTest flow already covers the happy path. It opens HotelAddress for a known hotel, checks the title on HotelAddressMap and expects one marker on the map view. What it never covers is a hotel whose ID the backend doesn't recognise. In that case the info lookup and the picture list probably both come back empty. The screens then have to cope with nulls or empty results rather than crashing or launching an empty gallery. I'll add this case to the existing test. I take hotel(103) and set its ID to 9999, an ID I expect the stubbed server to have no data for. I start HotelAddress with it passed as the "h_hotel" extra.

The test should pin down two things. First, hotel_address_extra renders as an empty string. Second, performClick on rooms.hotelImage starts no activity, so nextStarted returns null. The production screens may need null or empty guards so this passes; that still needs a look when I run it. The other tests being touched at the same time cover separate edge cases and don't affect this one.